The full-screen call page leaks and misbehaves around ringing. When I answer, the ringing video keeps playing, so its sound runs on into the call. If the saved ringtone video cannot be opened, the phone does not ring at all. When a waiting call takes over a ringing page, the old ring is never let go, and the page is treated like an in-call screen. After answering, the flash can stay lit and the old-style camera stays held. Closing the page leaves the ring player and the call callbacks alive. Every call should ring once, reliably, and clean up after itself.

Today the page only stops the ring `player` when a call is answered or torn down. It calls `player.reset()` and then interrupts the flash `thread`. It never touches `video`, the VideoView that plays the ringtone clip. A clip with its own audio track keeps going after answering, and its sound runs on into the call. I'll pause `video` in the same place when it is playing. A test should click accept and then check that the video's MediaPlayer is no longer playing.

`playVideo()` assigns `player = new MediaPlayer()` without releasing the old one. Several branches then overwrite it again with `MediaPlayer.create(cn, DEFAULT_RINGTONE_URI)`. Each of those replacements orphans a native player, and "update call" can run `mainCreate()` again for a new call. In that case a still-ringing player from the first call is dropped while it is still looping. The fix is to release whatever `player` holds before every reassignment: at the top of the method and in each system-ringtone branch. I prefer this to reusing one player with `reset()` and `setDataSource`. `MediaPlayer.create` already returns a prepared player, so the existing structure stays intact. `onDestroy` must also release `player`, and it should unregister `myCallBackIncomming` and `myCallBackOutgoing` from `CallService.call1`. Otherwise a finished page keeps receiving call state changes.

The `IOException` catch around loading the saved video is empty, so a missing file leaves the page silent. It should log, hide `videoLay`, release the placeholder player and start the looping default ringtone, the same way the other fallbacks do. The test can make the shadow player throw for a given path. It should then expect `player` to be STARTED and looping.

When a waiting call replaces a ringing one, the receiver runs `mainCreate()` and then `updateStateOutGoing(...)` unconditionally. That pushes an incoming page toward in-call controls it does not have. I'll guard that call with `!isincomming`. The notification's PendingIntent also opens the page with no extra, so reopening it from the notification probably loses the fact that the call is incoming. I'll add `ISINCOMING` to that intent. The code that reads this extra in `onCreate` needs a check that it uses that key. For the takeover scenario, the test should check that the page stays open, the incoming layout is visible, the second number is shown, and the first ring player is in END state.

The flash loop tests `thread.isInterrupted()` and calls `sleep(300)` bare. Interrupting during the sleep throws out of the loop, past `turnOff()` and the SDK ≤ 23 camera release, so the light can stay on and the camera stays held. Reading the `thread` field from inside the thread is also fragile, because the stop path may null it. That would probably end in a null pointer rather than a clean exit. Since the loop runs inside the thread itself, `isInterrupted()` on itself is the right check. A caught `InterruptedException` should simply break, so the cleanup after the loop always runs.

Edge cases: `video` may be null on the image path, so the pause needs a null check. `player` is null on first entry. `release()` after `reset()` on an already-stopped player is harmless. A test for the flash behaviour should pin SDK_INT to 23, enable the flash preference, answer the call, and assert that the blinking thread ends with the legacy camera released.